The response classes expose their JSON parsing through a static method called `parserEntity`. The name is awkward and doesn't say that the method turns a JSON string into an object. Callers such as the fast-pay step one screen read poorly as a result. Rename the factory to `fromJson` on every response class, and update every caller so nothing still refers to the old name.

In the fast-pay step one screen, two HTTP success handlers call static factories named `parserEntity`. The first builds a `BindStatus` from the response body, and the second builds a `CardInfo`, which is null-checked before its status code is compared with "000000". The same awkward name appears on `LoginInfo`, `VerifyCode` and `OrderResponse`, and in several activities and the test helpers. I want the name to say what it does, so I'm renaming it to `fromJson` throughout. I'm not adding a new method next to the old one as an alias, because that would leave two names for one behaviour.

This is a pure rename, and parsing doesn't change. Null or empty input still yields null. The `BindStatus` result here is still dereferenced without a null check, and I'm leaving that as it is. Because the method is static, any caller I miss fails to compile, so the build itself confirms the rename is complete. The existing flow tests that parse login and order replies should keep passing under the new name.